Permission and drawable lookups across the app go through an unclear helper, `b0.b_2`, instead of the standard AndroidX `ContextCompat` utility. That makes the intent hard to read and ties the code to an opaque class. All such call sites should use `ContextCompat`, with behaviour unchanged.

In `ViewSessionFragment`, the CALL_PHONE permission runnable calls `b0.b_2.checkSelfPermission(getActivity(), ...)` and, when it returns PERMISSION_GRANTED, calls `ContactCallHelper.callContact`. The same helper is used in the event card holder, in `ContactCallHelper` itself, in the location checks, in `BaseOfflineActivity.PermissionRequest`, in the widget providers' SCHEDULE_EXACT_ALARM checks, and for `getDrawable` in the hint dialog. `ContextCompat` offers the same static methods with the same arguments, so each call can be swapped one for one and every comparison can stay as it is. I prefer that to wrapping `b_2` behind a new project helper, because it leaves no odd name behind.

In this file the call is fully qualified, so I add the import and change the call. I leave the `getActivity() != null` guard alone. Once no caller is left, `b_2` can probably go, but I need to check that first. A test should show that a granted CALL_PHONE permission still starts the call and a denied one does not.